The component definition's fields have misleading names. The drag code in Collision reads fields called category and contourHeight, which are really the drag dead zone in pixels and the drag dead time in cycles. Many other fields are also misnamed. Anyone reading or testing the drag logic is misled, so the fields need names that say what they hold.

Today the drag advance in Collision counts held cycles in LocationDefinition.lastSeenIndex. It starts the drag once that count exceeds held.contourHeight and the pointer has moved beyond held.category pixels from the press in either axis. Its doc comment already has to explain that contourHeight means the dead time and category means the dead zone pixels. That is a sign the names are wrong, not just badly documented. I rename these to dragDeadTime and dragDeadZone on LocDefinition2 and update the comment to use the real names. The comparison, the scaling multipliers and the dead-zone bounds stay exactly as they are. This is a pure rename, and drag behaviour must not change.

I also rename other LocDefinition2 fields whose roles I know from their usage, such as noScrollThrough, transparency and the condition arrays. Every reader and writer of those fields across the project has to be updated. That includes the decoder that now assigns optionMode, and InterfaceTest, which sets handle.category and must set handle.dragDeadZone instead. The existing test still needs to show that a press sets clickedComponent. A test should also check that the drag does not start until both the dead time and the dead zone are exceeded.